The Instagram login flow no longer builds against the current view model, secure preferences and destination model. It calls preference methods and reads destination fields that do not exist under those names. It also reads the last error text where it should read the user's verification code, so a code the user types is never what gets submitted. The flow should compile again and work end to end. A pending login attempt should be saved, reused and dropped as intended. The connected account should be saved as a destination. The verification code the user enters should be sent while the login is polled.

Right now the flow in `connect()` does the following. It looks up a pending attempt under "instagram.pending." plus a lowercased "instagram:" key, and starts a new attempt if that lookup is blank. It polls the status endpoint until the state is "complete" or a failure state, and rejects a response for a different username, ignoring case. It then clears the pending entry, saves a `StreamDestination` and stores the session. On a `ProviderApiException` with status 400, 401, 403, 404 or 410, the pending attempt is dropped so the next run starts fresh. Other failures keep the attempt for retry.

The trouble is that the flow speaks an older vocabulary. It calls `prefs.remove`, `getString` and `putString`, but the view model's `SecurePreferences` is used elsewhere through `getStringPref`, so the flow should match that. The destination is built with `title`, `rtmpUrl` and `accountId`, and those should become `name`, `serverUrl` and `channelId`. There is also a real behaviour bug. Each poll sends `viewModel.lastError.value` as "verification_code", and `finish()` clears `lastError`. The code the user types never reaches the bridge, and an error message could be sent in its place.

I'll move the flow onto the existing names: `getStringPref`, `putStringPref` and `removeStringPref`, plus the current destination fields. The other route would be to add `remove`/`getString` aliases to `SecurePreferences`. That would just keep two vocabularies alive for one caller, so I won't. The verification code comes from `pendingVerificationCode`, and `finish()` resets that together with `sessionBusy`. A stale code then isn't resubmitted on the next attempt. I still need to confirm that `pendingVerificationCode` exists on `LiveViewModel` as a mutable state and that `removeStringPref` is a real method there. The view model members the flow touches (`prefs`, `destinationStore`, `statusMessage`, `fullAccess`, `sessionBusy`) need to be `internal` rather than private for this class to reach them.

Some edge cases to keep in mind. The pending key and the session key use different prefixes, "instagram.pending." and "INSTAGRAM.session.", and the casing differs. I'm not changing that here, but whatever restores accounts probably reads the session under one of those exact strings, so it needs a look. `channelId` carries the lowercased key, while `name` keeps the username as typed. The status-based removal keeps its exact list, and a non-provider failure leaves the attempt in place.

A test should check several things. A second run reuses a stored attempt instead of posting a new start. Each of the five statuses drops the attempt, and any other failure keeps it. The poll body carries the code the user entered. On success, the destination is saved with `Platform.INSTAGRAM` and `channelId` equal to the lowercased key, the session is stored, and the pending entry is gone. After any outcome, `sessionBusy` is false and the verification code is empty.